The local variable that holds the result of the type check in the kind-0 branch of FunctionDispatcher is called `abstractDispatcher2`. That name is unclear and misleading, since it holds a plain CoroutineDispatcher. It should get a clear name so the code is easier to read, with no change in behaviour.

In the kind-0 branch, FunctionDispatcher casts the input to Resource. If that resource is a CoroutineDispatcher, it returns it; for any other resource it returns null rather than throwing. The value passes through a local called `abstractDispatcher2`. The name suggests an abstract type and a numbered duplicate, and neither fits. The declared type is simply CoroutineDispatcher. I'm renaming it to `dispatcher`, which says what it holds.

A bigger restructure, such as returning the instanceof result inline, would also work. I'm keeping this a pure rename so the null-for-other-resources behaviour stays exactly as it is. CombinerFunction uses the same odd name for its CoroutineDispatcher obtained from `remaining.create(key)`, so I'm renaming it there too for consistency. Since nothing changes semantically, existing tests should pass unchanged. A test could pin down that kind 0 returns the same instance for a dispatcher and null for any other resource.